The chat screens download voice messages, big images and files through the storage client classes com.easemob.c.h and com.easemob.c.b_2, using methods named a and b. These names say nothing about what they do. A reader can't tell a progress callback from a success callback, since both are a and differ only by parameter type, nor that a starts a download. The code that plays voice messages and the other download callers should use the readable cloud API with descriptive names, so that the download flow can be followed and maintained.

VoicePlayListener plays a voice message on click. If the file at message.body.b() exists, it goes straight to the success callback. Otherwise it builds a com.easemob.c.h with the storage URL and calls a(remote, local, appKey, null, this). The class itself implements com.easemob.c.b_2, so its three callbacks are a(int), a(String) and b(String). The click handler calls a(path) directly, which looks like a random helper call, but it is really the success path. That is what makes this code hard to read: overloads that differ only by argument type carry two different meanings.

I'm switching to com.easemob.cloud.HttpFileManager and com.easemob.cloud.CloudOperationCallback. The callbacks become onProgress, onSuccess and onError, and the download call becomes downloadFile. The direct call in onClick becomes onSuccess(path), which now states plainly that a file already present is treated as a finished download. Wrapping the old types in local adapters would keep two vocabularies alive. Renaming at every call site is cleaner because the callback interface has to be implemented anyway. The message.body.b() and c() accessors keep their names here, since they are outside this rename.

Everything that implements or calls the old types has to move together or it won't compile. That includes BigImageDownloadTask, FileDownloadTask, FileDownloadCallback, ImageHolder and ShowBigImage, and probably other places as well. Behaviour must stay the same. onSuccess still picks speaker or earpiece from the chat options and plays the file. onError still shows the "下载语音失败" toast. A test should check two things: a voice file that already exists plays without any download, and a missing file triggers downloadFile with the storage URL and appKey, then playback on onSuccess or the toast on onError.